The support badge callback reads the current tab's module through an explicit cast to Module, and keeps an import just for that. This is noisy and hides type mismatches until runtime. The check should read the module's drawable directly and keep the same badge behaviour.

Right now SupportVisibilityCallback runs when hasBadge is true. It looks up mainActivity.modules at tabHost.getCurrentTab(), casts the result to Module, and compares getDrawableResID() against R.mipmap.btn_support_normal. If they differ, it shows supportRedPoint. Otherwise it calls ImMessageTimestamps.setSupportRecentFlag(mainActivity, false). The cast exists only because the element type of modules is not known to the compiler here. Dropping it works only if mainActivity.modules is declared as a typed list of Module. I still need to check that declaration and make the change there if it is not already typed.

Removing the cast also makes the Module import unused, so it goes. ImVisibilityCallback and NavigationItemSelectListener perform the same casts and need the same cleanup. The one real risk is the assumption the comment states: tabs and modules must line up by index. That stays exactly as it is, so runtime behaviour is unchanged. A test should cover both branches. When the current tab is not the support tab, the red point becomes visible. When it is the support tab, the point stays hidden and the recent flag is cleared.